The download code is hard to read and risky to change because its key values have meaningless names. The broadcaster reads each task's file name through a tag called only by its number (655), and on completion it marks the record with a bare 1001. The status values used elsewhere (1, 2, -2, -1, 1001, 1002, 1003) are named after their digits. The constants and the broadcaster should carry names that say what each value means, so maintainers can follow the download and install flow. Behaviour, stored values and broadcast contents must stay exactly the same.

Today each listener callback in DownloadBroadcaster (pending, progress, complete, paused, failed, and the one at the top) builds an Intent. It puts the task id as a long under EXTRA_DOWNLOAD_ID and puts the file name, read through downloadTask.getTag(DownloadConstants.CODE_655), under EXTRA_DOWNLOAD_FILENAME. Then it sends the Intent through LocalBroadcastManager and refreshes notifications. On completion it also cancels the notification and calls updateDownloadState with the task id and a bare 1001, before resuming waiting tasks. The class comment calls the file name "extra CODE_655". None of this tells a reader what 655 or 1001 stands for.

The meanings are already in DownloadConstants, but only in comments. The comment on 655 calls it the task extra key holding the package name plus suffix, which is the file name sent in broadcasts. 916 is the key holding the package name that findTaskByPackage matches. The restore comment lists the appStatus groups: 1, -2, -1 and 2 count as downloading, and 1001 and 1002 as pending. So the problem is naming, not logic. I rename the constants after their roles. CODE_655 becomes TAG_FILE_NAME and CODE_916 becomes TAG_PACKAGE_NAME. The status codes become STATUS_WAITING (1), STATUS_DOWNLOADING (2), STATUS_PAUSED (-2), STATUS_FAILED (-1), STATUS_DOWNLOADED (1001), STATUS_INSTALLED (1002) and STATUS_INSTALLING (1003). The space factors become APK_SPACE_FACTOR and WPK_SPACE_FACTOR. In the broadcaster, every getTag call uses TAG_FILE_NAME. The literal 1001 in the complete path becomes STATUS_DOWNLOADED, and the class comment names the tag correctly.

I considered turning the statuses into an enum, since the restore logic switches over them. I keep plain int constants with the same values instead. appStatus is an int read from AppResourceInfoDB, and the switch in DownloadManager and the case labels in BoutiqueListAdapter need compile-time int constants. An enum would also mean converting at every database boundary, and that goes beyond a rename. Keeping the numbers identical means stored rows and existing task tags keep working without migration.

The main edge case is making sure no value changes. 655 must stay 655, because tasks are probably tagged with that key elsewhere when they are created. If the key changed, getTag would return null and every broadcast would carry a null file name. Listeners such as BoutiqueListAdapter derive the package name from that extra and return early when it is empty, so a mismatch would quietly stop row updates. The id must still be put as a long, since receivers read it with getLongExtra. CODE_1000 and CODE_1004 keep their names for now, because I am not confident enough about their roles to rename them.

Other files must follow. DownloadManager's restore lists and its switch move to the STATUS_ names. BoutiqueListAdapter's literal -2 case and its other bare status numbers move to the constants, and its vague locals (longExtra, findViewHolderForPosition) get clearer names. Any remaining uses of the old CODE_ names, including wherever tasks are tagged with 655 and 916, still need a search. Removing the old names should make missed call sites fail to compile rather than slip through.

A test should pin down that behaviour is unchanged. For each callback, the broadcast should carry the same action, the id as a long, and the file name stored on the task under key 655. The complete path should still record status 1001 with that file name, cancel the notification and resume waiting tasks. A restore test should confirm that rows with 1, -2, -1 and 2 come back as downloading and rows with 1001 and 1002 as pending.